The boolean that IptvMedia keeps from applying media options is called "proxyEnabled", but what it really records is whether hardware decoding is on. VlcPlayer reads it to pick HARDWARE_PLUS or SOFTWARE output, so the name misleads anyone reading the player or the media's equality rules. The field and the comments describing equality, hashing and the options result should plainly say it is about hardware decoding, with no change in behaviour.

Right now IptvMedia stores the result of MediaOptionsHelper.applyOptions in a public field named proxyEnabled. The class comment, the constructor comment and the hashCode comment all describe it as a proxy flag. Yet VlcPlayer maps a true value to VideoOptions.Codec.HARDWARE_PLUS and false to SOFTWARE in two places, and the value comes from applyOptions being given a codec chosen by videoOptions.pickCodec. So the flag is about hardware decoding, and the "proxy" wording is simply wrong. I'm renaming it to hardwareDecoding and rewriting the comments to match. I considered putting an accessor in front of the field instead, but the callers read the field directly and this is only a naming fix, so a straight rename keeps things small.

Behaviour must not change. equals still compares the URI plus the flag, and hashCode still adds 1 when the flag is true, so equal objects keep equal hashes. As the comment says, the same URI gives h and h+1 depending on the flag. Because the field is public, both reads in VlcPlayer have to be updated at the same time. Any other readers elsewhere probably need a search too. A test should confirm that two media with the same URI but different flag values are unequal, and that equal media have equal hashes. It should also confirm that a true flag still maps to HARDWARE_PLUS.